In the document resource bundle, some icon entries name image files, and these filenames must never be altered. The shared-document create icon and the checkout-and-download icon are not excluded from pseudo-localization, so they can get mangled. The PasteInDSB icon also carries a trailing space, "paste.gif ", which can stop the image from resolving. Every icon entry should resolve to its real file.

Most icon and URL-info entries in documentResource already carry @RBPseudo(false). That keeps pseudo-translation from rewriting them, which matters because they are filenames or window parameters, not user text. Two entries lack it: PRIVATE_CONSTANT_107 ("shared_document_create.gif") and PRIVATE_CONSTANT_190 ("checkout_download.gif"). A pseudo-localized build would probably decorate those strings and break the image lookup. I am adding @RBPseudo(false) to both, in the same style as the neighbouring entries, rather than inventing another way to exclude them.

PRIVATE_CONSTANT_195 already has @RBPseudo(false), but its value is "paste.gif " with a trailing space. Unless something trims the value, that is probably not a real filename, so I am removing the space. The zh_CN bundle repeats the same value for DOCUMENT_PASTE_IN_DSB_ICON, so I am fixing it there too. Other locale bundles may copy the same entry and still need checking. A test should assert that each icon key's value exactly matches an existing image filename, with no whitespace, and that icon keys keep that value under pseudo-localization.